StateSetterAction and its sibling callbacks are typed against project-local wrappers (ActionHandler, EventCallback2) rather than the Kotlin and Compose types the UI code actually passes around. Because of this they can't be handed straight to Compose as lambdas or hold real Compose state. Make them work directly with Compose state and Kotlin function types.

Right now StateSetterAction implements ActionHandler, overrides run(), and keeps its state in an EventCallback2 field. It builds Unit.INSTANCE and switches on kind to decide what to do with value. The wrapper types are the problem: anything in Compose that expects a no-argument Kotlin function, or code that holds a MutableState, has to adapt to them. I'll have the class implement kotlin.jvm.functions.Function0, rename run() to invoke() to match, and type the state field and the constructor parameter as androidx.compose.runtime.MutableState. I'm not adding a second adapter class. That would keep the local interfaces alive for no reason.

ResetStateAction needs the same treatment, with java.util.List in place of ItemList. StateUpdateCallback moves to Function1, with Unit replacing UnitValue. Every caller that builds these objects or calls run() needs checking. The switch bodies also need a look, since they probably call setter methods that have to map onto MutableState's setValue. A test should check that each kind writes the expected value into a MutableState and that invoke() returns Unit.